The cart screen shows its lines, subtotal and checkout button, but the customer cannot choose a discount. The campaigns the cart offers are never listed, and there is no way to apply one. The screen also works from whatever the cart held when it opened. Checkout is enabled from that item count and never updated.

The cart should list the available discounts and let the customer pick one and apply it. On opening, it should refresh behind a loading indicator. Checkout should then be enabled according to the refreshed cart, so the customer cannot check out on stale data.

Today `onViewCreated` builds `CartPresenter()` with no owner, fills in the lines and subtotal, and sets `checkoutButton.isEnabled` once from `cartPresenter.itemCount > 0`. That value is read before the cart has been refreshed and is never looked at again. Nothing on the screen uses `cartPresenter.discounts`, so any handling already written for picking and applying a discount has no control that reaches it. I give the presenter the fragment, `CartPresenter(this)`, because it probably needs somewhere to report back once the refresh answers.

For the discounts I fill the `R.id.discounts` RadioGroup with one RadioButton per campaign, leaving out those whose `discountId` is -1. That value is probably a "no discount" placeholder. Tapping a row stores the campaign in `selectedDiscount`. An Apply button, with its label translated through `AppConfig`, goes to `ClickRouter(this, 8)`. For the refresh I set `isRefreshing`, show the host's loading dialog, and post `j_2(this, 14)`, which then enables checkout from the subtotal. I route through these existing dispatchers, as checkout already does with `c_2` case 17, rather than writing inline logic. That keeps the handling in one place, and the other screens are wired the same way. I still need to confirm that the layout really has `discounts`, and that case 8 copes with Apply being tapped while nothing is selected.

I am dropping the early `isEnabled` assignment, so the button's state before case 14 runs comes from the layout default. I should check that it starts disabled. A cart with no usable campaigns shows only the Apply button.

A test should pin down four things. Campaigns with id -1 are not listed. A tapped row becomes `selectedDiscount`. Apply reaches case 8. The loading dialog and `isRefreshing` are set on open, and checkout is enabled exactly when the refreshed subtotal allows it.